When chart data fails to arrive, the chart screen just stays blank instead of telling the user something went wrong. Switching back to the fragment after such a failure can also crash it. The screen should report the error and survive being re-shown.

The data callback only acts when data is present. In that case it may record mountainData and then calls createFragment. When no data comes back, nothing happens, so the user sees an empty page with no feedback. The fix is to add an else branch that calls the existing showError(), so the failure is made visible in the same place the success path is handled. That keeps the decision local rather than pushing an error check into createFragment.

The same failure leaves a second problem. itemAdapter is probably only built on the success path. onHiddenChanged loops over itemAdapter.getCount() whenever the fragment is un-hidden with network and isFirst set, so re-showing the fragment after a failed load would dereference a null adapter. Guarding on itemAdapter != null skips the refresh until pages exist. A test should check that missing data shows the error, and that un-hiding the fragment with no adapter does not throw.